When a flow config is loaded with three or more supported locales and one of the first three locales has no matching language entry, sorting silently drops languages from the config's list. The list should instead come back exactly as it was, so no language is lost.

In sortLanguages, the branch for three or more supported locales takes the matching FlowInfo elements out of the list in a single pass, then puts them back at the front. When an expected element is missing, the code simply returns. By then the matches it did find have already been removed, so the caller's list is left shorter than before. This is why a config whose languages cover only some of the supported locales ends up with fewer languages.

I could restructure the pass so it only looks first and removes once every element is found. Instead I take a copy of the list before the pass, and on each early-return path I clear the list and add the copy back. That way the caller's list object keeps its original contents and order. There are two such return paths, and both need the restore. The doc comment also needs updating to match. A test should load a config whose languages match only some of the supported locales, for example hin, ang and ben, and assert that the language count stays the same.